The UpdateVolumeMirrorRegistrationResponse parser, and its sibling MRC management and MGMTAPI parsers, refer to their message types by names that do not resolve to the message classes the project defines. The parsers need to name the real classes, so they compile and return the right message type.

Right now UpdateVolumeMirrorRegistrationResponseParser extends AbstractParser<MRCMANAGEMENT.UpdateVolumeMirrorRegistrationResponse>. Its parsePartialFrom builds that type through the (CodedInputStream, ExtensionRegistryLite) constructor and does no required-field check. The dotted form assumes the message is a nested class inside MRCMANAGEMENT. The message classes are probably declared as standalone classes whose names contain a dollar sign, such as MRCMANAGEMENT$UpdateVolumeMirrorRegistrationResponse, so the dotted reference does not resolve.

One fix would be to restructure the messages as real nested classes under MRCMANAGEMENT. That would touch every message definition and every caller. Pointing the parsers at the existing class names is much smaller. The same rename applies to the sibling parsers, and to MGMTAPI$Volume and the doubly nested MRCMANAGEMENT$VerifyPlacementResponse$VerificationResult. The stream constructor still has to be reachable from these package-private parsers. Any other code using the dotted names needs a look too. A test should feed a serialized message through each parser's partial parse and check that it returns an instance of the expected class, and that a message missing required fields still parses.